In ImageLoadListener2, the constructor and Glide callback parameters have misleading or meaningless names. An ImageView argument is called homeFragment, and others are obj, obj2 and z. Rename them so each name matches what the value is, with no change in behavior.

The ImageLoadListener2 constructor takes an ImageView first and a HomeFragment second, but calls them homeFragment and homeFragment2. Anyone reading the assignments to imageView and target has to check the types to see which is which. The Glide callbacks have the same problem. onLoadFailed names its model and first-resource flag obj and z. onResourceReady names the loaded drawable obj, the model obj2 and the flag z. onResourceReady then copies obj into a local called it before passing it to imageView.setImageDrawable.

I rename these parameters to match their roles in the RequestListener contract: imageView, homeFragment, model, resource and isFirstResource. I keep the local it so the rest of the method body stays as it is. Parameter order, types and the return values of both callbacks do not change, so any callers are unaffected. No new tests are needed; existing tests of image loading should still pass.